The ButterKnife view-binding classes annotate their constructors and unbind() with annotations imported from an unclear package, b.b, as i and u0. Readers can't tell what they mean. They should use the standard AndroidX annotation names, so the intent is clear and lint understands it.

The binding class for UserHostListAdapter.ViewH imports b.b.i and b.b.u0. It puts @u0 on the constructor, which binds a ViewSwitcher, a VideoView and a ContentLoadingProgressBar from the source view. It puts @i on unbind(), which throws IllegalStateException once target is already cleared. These names say nothing to a reader. Given where they sit, they are clearly meant to be the AndroidX @UiThread for the constructor and @CallSuper for unbind(), and I'll use those. I don't want to add a local alias or a wrapper annotation, because the real androidx.annotation types are what lint and the IDE recognise.

This edit is about the annotations and their imports only. The binding logic, the error messages and the double-unbind check stay as they are. The same swap is needed in every other *_ViewBinding class. For activity bindings, both constructors get @UiThread, including the one that delegates to the decor view. Whether androidx.annotation is available on the module classpath still needs a look. There's no runtime behaviour to test, so a clean compile and lint pass on all the binding classes is the thing to confirm.